Several NavigationViewModel properties are read from Java code, but Kotlin currently exposes them only through generated getters. Java callers have to call getContentSource(), getSessionState(), getLoadingState() and the like instead of reading the fields directly. We want contentSource, sessionState, tabSelectionSource, loadingState, pendingTabs and lazyTabsOne to be visible from Java as plain public fields, matching appComponents and tabRouter, so the Java and Kotlin sides agree on how the view model is accessed.

In NavigationViewModel, appComponents and tabRouter already carry @JvmField, so Java sees them as fields. contentSource, sessionState, tabSelectionSource, loadingState, pendingTabs and lazyTabsOne do not, so they compile to private backing fields plus getters. Java code that reads them as fields, probably in the same way it reads appComponents, will not resolve. The fix is to annotate exactly these properties. Each is a plain val with an initializer or a constructor val, with no custom getter, no override and no lateinit, so @JvmField applies. I could instead change the Java callers to use getters. But the neighbouring properties and the related edits in other files (Plugin, PluginWebView, OnboardingWizard) all move toward field access, so annotating is the consistent choice. I am leaving selectedTab and pendingSelection alone because they have custom get() bodies, which @JvmField does not allow. tabSelection, fallbackHeaderMap and the other lazies keep their getters because nothing is known to read them as fields.

Adding @JvmField removes the Java getters getContentSource(), getLoadingState() and the others. Any Java code that still calls those accessors has to switch to field reads, so I need to search the project for them. Kotlin callers are unaffected. A test, or simply a clean build, should show that Java can read these members as fields. It should also confirm that values such as loadingState and sessionState are the same instances that Kotlin code sees.